On the appointments screen, a screen reader does not read the wait-list offer card's description ("New appointment offer: …", department and date) on the card itself. That description is set on the whole window's root view. It should sit on the card's own root node, which is marked important for accessibility, so the offer is announced when that card is focused.

Today StandAloneOfferView builds cardContentDescription from the offered appointment's details and the date text. It then calls getRootView().setContentDescription, which puts the label on the window's root view, not on the offer. The node that initViews marks important for accessibility is the card root added as the view's first child, so that node gets no description. Focus on the card then reads nothing useful, and the whole hierarchy carries one offer's text. The fix is to set the description on getChildAt(0). I'll keep the decline button's own description as it is. I'm not moving the label onto the FrameLayout itself, because the accessibility-important node is the child.

To pin this down, the instrumented test scrolls to "Accept" and finds the StandAloneOfferView. It takes child 0 and asserts that its contentDescription starts with "New appointment offer: ". If the description is absent, String.valueOf turns it into "null", so the assertion message shows what was actually read. The test needs View, ViewGroup and StandAloneOfferView imports.